The theme classes in app.theme are being renamed to carry the product's name. AppColors, AppTheme and AppTypography become LorvarixColors, LorvarixTheme and LorvarixTypography. Every screen that imports or casts to the old names has to follow, and that includes the payout UI's ScreenContentLambda. Otherwise the build breaks once the old classes go away. Nothing visible should change. Each card, label and background in this lambda should keep drawing the same muted, ink, hover, blue and background colors and the same primary font family it uses today.

ScreenContentLambda is one composable lambda that branches on `kind`. It holds three loosely typed fields: `colors`, `state` and `callback`. Several branches cast `this.colors` to AppColors and read fields such as `muted`, `ink`, `hover`, `blue` and `background`. One branch reads the ambient colors through `composer.l(AppTheme.localColors)` and casts the result to AppColors. Text styles are built from `AppTypography.primaryFontFamily`. All three constructors also declare an AppColors parameter. So the file depends on the old theme types in its imports, constructor signatures, casts, and the static font family reference.

This file is changing because the theme types themselves are being renamed to the Lorvarix names across the project. Other callers, such as ProfileSections, ProfileProjectsContent and TrackSelectionScreen, are moving to LorvarixColors, LorvarixTheme and LorvarixTypography at the same time. Once those move, this class stops compiling until it follows. The work here is a type and reference rename with no change in behavior. I'll keep TextStylesKt as it is, since it keeps its name.

I could keep AppColors as a type alias or a thin subclass so that untouched files still compile. But Java has no aliases, and a subclass would give two color types that `composer.l(...)` could hand back, which makes the casts fragile. A clean rename everywhere is simpler. This matters most here because the casts are unchecked until `d()` runs a given kind. The field doc already warns that a wrong construction only fails with ClassCastException when that kind is drawn. If a caller still passed an old-type object while this class cast to LorvarixColors, the compiler would not catch it. It would show up at runtime on one specific card. Changing the constructor parameter types pulls most of those mistakes back to compile time. The constructor that takes `Object state` first still accepts LorvarixColors in the second slot. The ordering caution in its doc therefore stays relevant.

Edge cases come from the kinds that do not treat `colors` as colors at all. According to the field's doc comment, kinds 5 and 6 read it as a Z_2 state, kind 7 as a U6.a_2 action, and kinds 10 and 11 as U6.c_2 callbacks. I'll leave those casts alone and only touch the ones that actually name the theme type. I'll also update the wording in that doc comment so it names the new type. In the other files, TrackSelectionScreen has been reading `AppTypography.font` and now reads `LorvarixTypography.primaryFontFamily`. ProfileSections is switching from AppTextStyles to `TextStylesKt.textStyleOf` and from `badgeBackground` to `hover`. So it's worth checking that every field this file reads (`muted`, `ink`, `hover`, `blue`, `background`) still exists on LorvarixColors under the same name. I believe it does, but I'll confirm against the class rather than assume.

Beyond the files already being changed, every remaining import of the three old names needs a project-wide search. Constructor call sites that pass colors into ScreenContentLambda, such as those building the kind 8 campaign-live card, need checking too. They should already hold a LorvarixColors from the theme local, but a stale static type at any call site would stop compiling.

For tests, a compile-level check gives most of the assurance. Beyond that, I'd render each kind that reads `colors` as a theme object: the campaign-live card, the support category row, the invite hint, the banner upload box and the report sheet. I'd then assert that they draw without a ClassCastException and use the expected muted and ink colors and primary font family. A separate check should confirm that a lambda built with the ambient-theme branch resolves `LorvarixTheme.localColors` to a non-null value inside the app theme.